Screens across the SDK decide between portrait and landscape by comparing the platform's screen orientation setting against a bare literal 0. The literal's meaning lives only in scattered comments. I want every such check to say "portrait" by name, with that value defined in one shared place. This keeps the activities and adapters consistent and makes the convention obvious to the next reader.

In this privacy activity, onCreate compares MKCommplatformSDK.getInstance().getScreenOrientation() to 0 to choose the portrait layout "mk_privacy_activity" and otherwise the landscape one. A second block does the same comparison to pick SCREEN_ORIENTATION_SENSOR_PORTRAIT over SENSOR_LANDSCAPE. That block sits inside a check that skips API 26. The same magic 0 appears in many other activities and in the survey adapter, only some with a comment explaining what it means. That is easy to drift from.

I'll compare against a named constant, MKConstants.SCREEN_PORTRAIT, in the shared util constants class and import it here and in the sibling files. An enum or a helper like isPortrait() is possible, but it would change the int return type of getScreenOrientation or add an API surface. A constant keeps each call site a one-token swap. The constant must equal 0 so behaviour is unchanged: portrait still maps to 0, and any other value, including unexpected ones, still falls to landscape. The API 26 skip is untouched. Other call sites still using a literal 0 probably need a search. A test could assert the constant's value and that both orientations pick the expected layout and requested orientation.